The account flows (token refresh, auto login, account login and logout) still call request and preference helpers from where they used to live. The rest of the SDK now builds and signs requests through `LoginUtils` and reads and writes stored settings through `SdkUtils`; the login callbacks and `LGSDK` init already do this. These flows need to match so the project compiles and every account request is filled and signed the same way. Saved credentials must keep working: an account stored after a login must still be picked up by auto login, and a first launch must still fall through to visitor registration.

Today each account method builds a `RequestParams`, runs `SdkUtils.fillParams` and then `SdkUtils.sign`, and posts to the relevant `ApiConfig` URL. `autoLogin` reads the "QAccount" and "QPassword" preferences through `PreferenceStore.getPreference`. Elsewhere, `LGSDK` init already signs with `LoginUtils.fillParams` and `LoginUtils.sign`. The login callbacks are moving toast display to `LoginUtils` and preference storage to `SdkUtils.putPreference` and `saveConfig`. So the request-side helpers are settling in `LoginUtils` and the storage-side helpers in `SdkUtils`, and this class is left calling the old owners.

I am only re-pointing calls, not adding a wrapper or keeping a forwarding shim on the old classes. A shim would leave two paths for signing, and those can drift apart. The order stays the same: fill the params first, then compute the sign over the filled set, because the sign probably depends on everything `fillParams` adds. Refresh keeps using `LGSDK.getInstance().mApplication` as its context, and the other methods keep the passed activity.

The edge case to protect is auto login. The keys "QAccount" and "QPassword" and the empty-string default must stay exactly the same. If they do, a device with nothing stored still satisfies the both-empty check and goes to `visitorAccountUrl`. What `LoginCallback` now stores through `SdkUtils.putPreference` is then read back here and takes the login branch. The `channelLevel`/`appid` values still come from `ApiConfig.spare1` and `spare2`. `LGSDK` is reassigning what those spares hold, so that mapping still needs a look.

Tests should check three things. A stored username and password round-trip into the login request. Empty storage triggers fast registration. The signature for a given parameter set matches what init produces.